In PdConfigController, getConfigSubject and getOrgPartyFee each put a new JsonObject into a local variable and then return that variable on the next line. The extra variable adds noise to simple lookups. Tidy the two methods into direct returns, with no change in behaviour.

Both methods build a JsonObject from a ConfigUtils lookup. getConfigSubject uses ConfigUtils.getConfigSubject(subjectCode), and getOrgPartyFee uses ConfigUtils.getConfigItem(subjectCode, itemCode). Each assigns the result to a local named jsonObject and returns it straight away. That variable is never read or changed in between, so it only adds a line. I'll return the constructed object directly. The explanatory comments stay: one notes the lookup by code through ConfigUtils, and the other notes the item value comes back as a json string.

This is purely a readability cleanup. The constructor call, its arguments and the annotations stay exactly as they are, so what reaches the caller is identical. Any exception the constructor raises on bad input still propagates the same way. No callers or other files need changes. Existing tests for these endpoints, if there are any, should pass unchanged. A focused test would only confirm the returned JsonObject matches what ConfigUtils yields for a known subject and item code.